The fans/attention list row binding reads click handlers from `ItemClick` under names that don't match what it provides. So the row's action and attention icons are not properly wired. The action icon should trigger the chat handler and the attention icon the follow handler, so the row builds and both icons respond.

In `executeBindings`, when dirty bits in `0x6` are set and `itemClick` is non-null, the code copies three handlers into locals: `itemClick.itemClick`, `itemClick.actionClick` and `itemClick.attentionClick`. These feed the whole row, the action icon and the attention icon. `ItemClick` probably exposes the chat and follow handlers as `chatCommand` and `attendCommand`, not under the two names read here, so this binding is out of step with the class it binds. Other bindings in the module are also being brought in line with their base-class field names, which points to the same kind of drift.

I could add `actionClick` and `attentionClick` aliases to `ItemClick`. That would duplicate fields that other bindings already read by their real names, so I will point the locals at `chatCommand` and `attendCommand` instead. The guard stays as it is. A null `itemClick` still leaves all three locals null, and the `0x8`/`0x10` icon-resource logic is unaffected. I still need to check the layout and the `ItemClick` class for other uses of the old names. A test should confirm the module compiles. It should also check that tapping the action icon fires `chatCommand`, the attention icon fires `attendCommand`, and the row fires `itemClick`.